API-level checks in the activities use inconsistent styles. Some compare `Build.VERSION.SDK_INT` against the bare number 21, and one spells out the fully qualified `android.os.Build` path. This makes the intent harder to read and the checks harder to search for. All these guards, and the related `@TargetApi` annotation, should use the same readable named-constant form. Behavior must not change.

In AddStationActivity, `onCreate` compares `Build.VERSION.SDK_INT` against the literal 21 in three places. One skips the default window animation via `overridePendingTransition`. One triggers the circular reveal only when `savedInstanceState` is null. One sets the navigation bar color. `circularRevealActivity` is also marked `@TargetApi(21)`. HomeActivity has the same literal check for the navigation bar color. AddBusActivity already uses `Build.VERSION_CODES.LOLLIPOP`, but through the fully qualified `android.os.Build` path. A reader has to know that 21 means Lollipop, and the mixed forms make a project-wide search unreliable.

I'll switch every check to `Build.VERSION_CODES.LOLLIPOP`, and the annotation to `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. That constant is defined as 21, so every comparison stays `>=` the same value and the behavior is identical. That includes the saved-state guard on the reveal. In AddBusActivity I'll drop the `android.os.` prefix. That probably depends on `Build` already being imported there, so I need to check the imports. Lint may also flag remaining raw API numbers elsewhere, so a quick search for `SDK_INT >=` is worthwhile. No new test is needed beyond confirming that the reveal and the navigation bar color still apply on API 21+ and are skipped below it.